The route lambdas in the auth navigation graph no longer fit the code they call. They reach the view-model factories on the SDK component, the helper that wraps a factory with the saved-state handle, and the Google sign-in screen composable by names that no longer match, so the navigation layer does not build. The one-time-code screen also reports results with a possibly missing bundle, but destination content must pass a non-null one. Every destination (captcha, one-time code, Google, second step, external account migration) should again build its view model and show its screen.

The object holds one lambda per destination. Each lambda runs on a NavBackStackEntry and takes the result callback and the AuthorizeSdkComponent. It copies the entry's arguments into the saved state handle under "PARAMS", builds a factory with DaggerViewModelHelper, and calls the route composable with a viewModel of the right type. Dest now points its content straight at these lambdas through ComposableSingletons.AuthNavGraphKt, with the content type NavBackStackEntry.(onResult: (String, Bundle) -> Unit, component) -> Unit. So these bodies have to compile against the component and helpers exactly as they are declared now.

Today the lambdas read factories as properties, such as component.webCaptchaComposeViewModelFactory and com.oneTimeCodeViewModelFactory. As I understand it, the component exposes them through getter functions: getWebCaptchaViewModelFactory(), getOneTimeCodeViewModelFactory(), getGoogleNativeViewModelFactory(), getSecondStepViewModelFactory() and getExternalAccMigrationViewModelFactory(). The captcha getter is also not named like the old property, so I check each name against the component rather than assume. I call the functions directly, since property syntax only works for getters Kotlin can map, and that may not hold here. The wrapping call is DaggerViewModelHelper.create, not createFactory. The Google screen composable is GoogleAuthRoute. GoogleNativeViewModel keeps its name, so only the route import and call site change.

The one-time-code route is the one that needs more than a rename. Its onResult hands back a bundle that may be null, but the callback this lambda receives takes a non-null Bundle. I could widen the callback in Dest to Bundle?, since AuthActivity's own onResult already takes a nullable bundle and passes it to viewModel.onResult(key, resBundle). But that would change the signature for all five destinations to suit one screen, and Dest has just been set to the non-null form. So I adapt locally and substitute an empty Bundle() when the route gives null. The other routes keep passing onResult straight through. I will check that their callback types match the non-null form.

The edge case is whether anything downstream treats "no bundle" differently from "empty bundle". After this change the one-time-code screen can never deliver null. If AuthViewModel.onResult branches on a null resBundle for that key, behaviour would shift, so I need to read it before settling on the empty default. The "PARAMS" handling stays as it is, and it still has to run before the factory is wrapped, so the view model sees its arguments on first creation.

Other code moves with this. Dest drops NavHostController in favour of the back-stack-entry content, and its Start object now uses a progressBarLambda from the same holder, which should already exist there. AuthActivity now gets the component through Components.fromActivity with a cast. ActivitySavedStateViewModelFactory now takes a generic CommonViewModelFactory<V>, which probably matches what the getters return. I have not confirmed DaggerViewModelHelper.create's signature and still need to.

A test should compose each destination from a back stack entry whose arguments carry the screen params. It should check that the right view-model type is built and that the saved state holds those arguments under "PARAMS". For the one-time-code destination it should fire a result with a null bundle and check that the callback gets a non-null, empty Bundle with the same key. A second case should check that a non-null bundle passes through unchanged.